On the order screen, when a tab's list reload comes back empty, the list shows the "no orders" picture. That part is correct. The problem comes later: a refresh of the same tab can return orders, and the picture stays on screen anyway. The new orders only appear after the user switches to another tab and back. This affects all four tabs: to-confirm, in progress, done and canceled. I want a successful reload with rows to bring that tab's order list back straight away, without a tab switch, so users see orders as soon as they arrive.

In the handler, each tab's branch parses the response with resolveOrderInfoList into listTemp. If listTemp is empty, the branch sets a NoDataPictureAdapter on mPtrlvOrderList, and the tab's list field keeps its old contents. If listTemp has rows, the branch stores it in the tab's list field, for example mListOrderConfirm, and calls update() on that tab's adapter, mOrderListAdapterConfirm. It never puts that adapter back on mPtrlvOrderList. So after an empty result, the list view still holds the picture adapter. The real adapter's data gets refreshed, but nothing displays it. The existing comment says outright that only a later tab switch restores it.

The fix: in each of the four non-empty branches, right after update(), set that tab's adapter on mPtrlvOrderList. Another option would be to track whether the picture adapter is currently installed and swap only then. Calling setAdapter unconditionally is simpler, and it mirrors what the empty branch already does. I'll update the comment so it no longer says a tab switch is required. One thing still needs a look: whether these responses can arrive while a different tab is selected. If a reply for a tab the user has left lands late, unconditional setAdapter would show that tab's list under the current tab. The empty-picture path would have the same issue, so I need to check how the handler ties responses to the selected tab. Resetting the adapter probably also resets the scroll position, which seems acceptable on a full reload. The order-count JSON parsing that follows each branch stays as it is.

A test should cover this sequence on each tab: load an empty result, then load a non-empty one, and check that mPtrlvOrderList's adapter is that tab's order adapter holding the new rows. A second test should cover the reverse, checking that an empty result still installs the no-data picture.